When a required child view is missing, the view binding classes report it through an unrelated third-party helper and then return null. Callers get a null binding and crash later somewhere unclear. The binding should fail right away with a clear "Missing required view with ID" error.

In CircleTitleBinding's bind method, the failure path looks up the resource name for the last id it tried. It passes the message to com.braze.models.d0.a and then returns null. That ties our generated-style bindings to a marketing SDK class whose name tells us nothing. It also means the method declared to return a non-null binding can hand back null. Whether d0.a actually throws is unclear from here. Either way, the return null after it invites null dereferences downstream.

I'll throw a NullPointerException with the same "Missing required view with ID: " message. I'll drop the d0 import, which becomes unused. I'm choosing this over keeping the helper call because throwing directly keeps the behaviour obvious and removes the dependency. The same edit applies across the other binding classes, such as FlatButtonBinding and TopTabBinding. The existing comment still holds: id is the last id tried, so lookup order decides which view gets named. A test should inflate a layout missing a required child and assert that an NPE is thrown and its message carries that view's resource name.